In getForbiddenPlatforms, the three source sets are held in locals named forbiddenPlatforms0, 1 and 2. The names do not say that one comes from the SDK config, one from the runtime setting and one from the app-level setting. This makes the merge hard to read and review. I want clearer names, with behavior left exactly as it is.

Today getForbiddenPlatforms reads three sets. One is FunAdSdkInner.getFunAdConfig().forbiddenPlatforms, one is FunAdSdkInner.getForbiddenPlatforms() and one is FunAdSdkInner.getForbiddenPlatformsForApp(). It merges them into a HashSet, copies that into an ArrayList, logs the size and carries on. The locals are numbered 0 to 2, so a reader has to go back to the call on each line to learn which source a set is. That also makes it easy to mix them up if someone later treats one source differently.

I will rename them to configForbidden, runtimeForbidden and appForbidden, matching their sources, and leave everything else alone. I am not pulling the three addAll calls into a helper or a stream, because that would go beyond a naming cleanup. The order of the calls, the null handling (none) and the logged count all stay as they are. Any existing test of the merged list should still pass with no change, and no other code needs editing because the names are local.